The unit tests for the location-sharing loop (start, post, retry, report, stop under virtual time) no longer run cleanly as plain JVM tests. kotlinx-coroutines needs Android classes that are missing there. They should run again without booting the real app.

LocationSharingEngineTest is a plain JUnit class with no runner. It drives the sharing loop in virtual time against canned ApiResult values such as a LocationStatusDto with mode ALWAYS. When kotlinx-coroutines runs on a bare JVM it can reach for Android classes, probably through its Android main-dispatcher support, and those are not on the test classpath. The test then breaks for reasons unrelated to the engine's logic. I could stub out the Android pieces or restructure the engine so it never touches them. But the cheapest fix that keeps the test honest is to run the class under RobolectricTestRunner, which supplies those classes. I will add a comment saying that is the only reason Robolectric is there, so nobody later treats it as a full Android test.

One edge case matters. Robolectric would normally start the manifest's application, probably MusicListApplication. Its container now wires up push, upload and location services, and starting it could pull in Firebase and other setup. So I will pin @Config(application = android.app.Application::class) to keep startup bare. The test bodies and assertions stay as they are. The Robolectric test dependency still needs checking in the module's build setup.